When a remote object is exported over RMI with security turned on, the SSL connection relies on the JVM's default key and trust stores. That has nothing to do with the cluster's own credentials. A cluster that has a shared secret, and clients that have a certificate store, cannot talk over this path unless someone also sets up JVM-wide stores. Secure exports should present the cluster's shared secret on the service side. Callers should trust the certificates held in their client certificate store.

When fSecure is set, the exporter's socket factory gets its sockets from SSLSocketFactory.getDefault() and SSLServerSocketFactory.getDefault(). Both sides therefore take whatever keystore and truststore the JVM was started with. The server socket is bound to the address of fHostName with a backlog of 50 and its port is recorded in BOUND_PORTS. The client socket ignores the host argument and connects to fHostName. I keep all of that as it is and change only where the SSL context comes from.

On the server side, the context should come from SharedSecret.getInstance().createServerSSLContext(). On the client side it should come from ClientCertificateStore.getInstance().createSSLContext(). This factory probably travels to callers as a serialized object. So the client context should be looked up inside createSocket, in the caller's JVM and at connect time, rather than built once and stored in a field. That way the factory still carries only fSecure and fHostName. It also means a certificate added to the caller's store after export probably takes effect on the next connection. The cost is a fresh SSLContext per socket, which I accept for now. The class comment needs updating to describe the new arrangement, and the imports of the default javax.net.ssl factories go away.

Failures from the shared secret or the certificate store should come out as IOException from the factory methods. I still need to check that those getInstance calls fail that way. A test should build a shared-secret keystore and point the keystore path and password system properties at it. It should then put that secret's certificate into the client store and check that a secure export can be called. It should also pin down that a caller whose store lacks the certificate cannot connect.